In the target group CSV wizard, the column dialog on the recipient details page does not work. When a user opens it for a column or applies a new use for that column, the wizard's action ignores the request and simply renders the page again. The column's use therefore cannot be set. The CSV recipients wizard already answers this dialog. Target groups built from a CSV file should behave the same way: opening the dialog should show its content, and applying it should give the chosen column the chosen use.

Today `TargetGroupCSVWizardAction.execute` does three things. If a file was chosen, it copies that file's headers onto the `TargetGroupCSVForm`. It then calls `super.execute`. Finally, when `selectCSVFile` is posted, it keeps the session's recipients form aside and sends the user to file selection. Nothing here looks at `selectHeaderForEdit` or `applyHeaderEdit`. The dialog's script probably expects a JSON answer and instead gets the whole page. The only code that answers the dialog sits inline in `CSVListRecipientsWizardAction`. It includes the popup JSP through a response wrapper and calls `form.changeHeaderFieldType`.

I don't want to copy that block into this class or into the database list wizards, which need the same dialog. Instead I'll move it into a static helper on `RecipientsWizardActionBase`. It has to be static because this class extends `TargetGroupWizardActionBase`, not the recipients base. The helper takes the page that `super.execute` returned, the `RECIPIENTS_DETAILS_PAGE` constant, and a callback that applies a column's new type. Only the callback differs between wizards. Here it replaces the form's headers with `getmHeaders().withHeaderFieldType(column, type)`. The CSV recipients wizard reads its file again, and the DB list recipients wizard reruns its query.

When the helper has written the dialog's answer itself, it returns null. So I must check for null before the `selectCSVFile` handling, or a dialog request could fall through into file selection. The target group DB list action and the DB list recipients action get the same wiring.

A test should cover three things on this wizard. Posting `selectHeaderForEdit` should return the dialog's content rather than the page. Posting `applyHeaderEdit` with `headerFieldIndex` and `headerFieldType` should change that column's type in the form's headers. Choosing a file through `selectCSVFile` should still work.